The session detail screen refers to Kotlin runtime classes through short, unclear package aliases and overrides a lifecycle hook under the opaque name T1. This makes the fragment hard to read and maintain. It should use the standard Kotlin package names and the real lifecycle method name, with behaviour unchanged.

SessionDetailFragment imports Unit, CollectionsKt, Function0, Intrinsics and Lambda from packages such as h.q and h.v.c. It also overrides T1(), which calls super and creates the presenter only when callbacks is still null. The HistoryFragment counterpart is moving the same way, to kotlin.* imports and to onResume(). So the T1 here is probably the fragment's resume hook. I will rename it to onResume and point the imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.

I am keeping the method body as it is, including the null check on callbacks. The comment says existing callbacks must survive repeated resumes. Other places in this file may still call obscure members such as Intrinsics.e/d or short accessors like R0() or m1(). Those still need a look and should get the same treatment. A test should show that resuming the fragment twice builds the presenter once and keeps the callbacks that were already set.